The sign-in edit-info screen, where a user picks a creative name and nickname, does not build against the real AndroidX Fragment API. It extends a base class with an unclear name and overrides methods with opaque short names instead of the real lifecycle callbacks. So its attach, view creation, resume and destroy logic may never run. It also uses a stale RequestBuilder import and older HTTP-client and insert-id helper names that no longer match the shared code. The screen should compile, hook into the normal fragment lifecycle, and use the same request and HTTP-client API as the other sign-in fragments.

At the moment the fragment extends a class called i_2, imported from the androidx.fragment.app package, and overrides n0(Context), u0(LayoutInflater, ViewGroup, Bundle), v0() and L0(). The bodies and the error-log labels make clear what each one is meant to be: n0 casts the context to SignInActivity and logs under "onAttach", u0 inflates signin_frameeditinfo, v0 stops the worker thread and logs under "onDestroy", and L0 checks clientId and logs under "onResume". Resource strings and integers come from O(). What i_2, these method names and O() refer to is unclear. Whatever they are, they are not the public Fragment API, so the framework will never call these overrides as lifecycle callbacks.

The fix is to extend androidx.fragment.app.Fragment and rename the overrides to onAttach, onCreateView, onDestroy and onResume, keeping each body and its super call. Every O() becomes getResources(). That covers the validation toasts, the httpbody_request parameter, the signinservice_creative id prefix, the handler_error log messages and the serverurl_sleep retry delay. I could add a shim base class that maps the odd names onto Fragment. But that keeps an unclear API alive just for this screen, and the sibling fragments SignInSendCodeFragment and SignInValidateCodeFragment are moving to plain Fragment in the same way. Keeping all three consistent matters more.

The networking side has drifted as well. This file imports request.RequestBuilder, while the other sign-in fragments are moving from network.RequestBuilder and app.http.RequestBuilder to app.request.RequestBuilder, so I point this file there too. On httpClient, the siblings now call executeRequest and isSuccessResponse, so I replace execute and isSuccess at every call site. These include the three chained calls in the edit-info job (check_creativename, check_creativenickname, insert_creativenamenickname) and the remove_insertuser call. I would rather rename the call sites than keep delegating aliases in the client, because aliases would leave two spellings of the same operation. InsertIdHelper.isValidInsertId becomes isValidId, and I still need to confirm that InsertIdHelper actually exposes that name with the same meaning.

There are edge cases to watch. getResources() on a Fragment needs the fragment to be attached. The handlers and the retry runnable reach it after background work finishes, so if the fragment has been detached by then, the call can throw. Those paths sit inside try/catch blocks that log through ErrorLogger, and onDestroy stops the thread and handler through ThreadHelper.stopThread, which should cover most of that window. Now that onDestroy is a real callback, that cleanup will actually run, and that is part of the point. The order of checks is unchanged: the name is checked before the nickname, and the temporary creativeId is only set when a valid insert id is obtained.

Other code has to agree with these names. The RequestBuilder class must live in app.request and still offer addParam and build. The HTTP client must offer executeRequest and isSuccessResponse with the same arguments and return types. Every other caller of the old names probably needs the same update, including the other files in this change, such as SignInSelectUserFragment's httpClient.execute call. Anything else that instantiates or casts to i_2 still needs a look.

For testing, I want the fragment hosted in a SignInActivity, for example through a fragment scenario, to check that onCreateView inflates the layout and binds the views, that onResume runs its clientId check, and that onDestroy stops the edit-info thread. A test with a stubbed HTTP client should drive the check-name, check-nickname and insert sequence. It should confirm that a duplicate-name response shows the duplicate-name toast, and that any other failure with a temporary id starts the remove-insert job.